In the activity that sets up the create-event pager, the two argument bundles are named bundle1 and bundle2. The names say nothing about which fragment each bundle feeds, so readers must trace the assignments. Rename them so each name tells its purpose. Behaviour must stay the same.

Right now the setup builds two Bundles, bundle1 and bundle2. Each gets the same drainageData put under the "serializable" key, and each goes to one fragment: the first to createEventFragment, the second to createEventSecondFragment. The comment already explains that both fragments share one model. The numbered names still hide which bundle belongs to which page. I'll call the first eventArguments and the second prizeArguments. The second name is my reading of what that page is for. The key, the shared drainageData instance, the order of the addItem calls and the adapter wiring all stay as they are.

I thought about using a single shared bundle, since the contents match. I'm not doing that, because each Fragment should own its own arguments object. Both variables are locals inside this block, so nothing else refers to them. No test is needed beyond checking that both fragments still read drainageData from their arguments.